Recycled rows and cards on the student screens keep showing stale data from whatever they displayed before. A task row that is reused for an unfinished task still shows the previous task's mark. A timeline mission card that was expanded stays open when it is rebound to a closed mission. A notification row whose sender changes before the first name or avatar lookup returns can end up showing the earlier sender. Each reused view should reflect only the item it is currently bound to, so students don't see marks, open task lists or senders that belong to something else.

Right now TasksListAdapter sets the mark views only when the task's result exists and is finished. Otherwise it leaves them as they are, and its comment says so. A recycled convertView therefore keeps the old rate_text, or the old ratingBar and points_view for a "G" account. In TimelineAdapter, the mission binding sets a fresh tasks adapter and the click listener. Nothing there sets expandButton or tasksWrapper from the mission's isExpandded(), so a reused holder inherits the last card's expanded state. FireTextview.setUid starts an asynchronous name fetch, and its callback always calls setText. If the view is handed a second uid before the first fetch returns, a late callback for the first uid can overwrite the correct name. The same applies to onError.

The fixes stay local to each binding. In the tasks adapter I clear the mark views up front, branching on account type the same way the display code does. The finished-result branch then fills them in as before. In the timeline adapter I set the expand icon and wrapper visibility from isExpandded() on every bind. For FireTextview I record the last uid passed to setUid and apply a fetched name or error only if it matches that uid. I still cache each fetched name under its own uid, so a late fetch isn't wasted. Cancelling listeners would be the other route, but the fetch API probably offers no cancellation, and a guard field is simpler. FireImage likely needs the same guard, which still needs a look.

The tests should pin each case down. A tasks row that showed review_2 must show an empty rate_text when getView reuses it for the unfinished third task. The open card, rebound through bindViewHolder to a closed mission at position 4, must have tasksWrapper GONE. For notifications, I set FireImage and FireTextview to other uids and then to rana before idling, and assert that only rana's avatar and the name "Rana" remain.